The record store helper sends its diagnostic messages through a utility whose name, `emptyB`, says nothing about what it does. We are renaming opaque members across the code base, so these logging calls should use a name that plainly reads as debug logging. Behaviour should stay exactly the same.

In `RecordManager`, two places report progress through `Utils.emptyB`. One is the catch path that logs the store name and then calls `closeStore`. The other is `clearAll`, which logs once on entry and then once per store name just before `deleteStore`. Every call passes a string built from `StringDecoder.decode("")`, sometimes with a name appended. The name `emptyB` hides that these calls are debug logging, which makes the code harder to read. The same helper is called from many other classes, including `StoredEntry`, `Sprite`, `LoadScreen` and `Effect`, and they move to `Utils.debugLog` together.

This is a pure rename. I keep the arguments and the control flow the same, and I do not touch the decode calls or the concatenation. An alias that kept the old name would leave two names for one thing. So `Utils` itself has to rename the method, and a project-wide search must find no remaining `emptyB` callers, or the build breaks. A compile check is enough. Behaviour tests, such as `clearAll` still deleting every listed non-null store, should pass unchanged.